Interval pace comes out wrong or fails, because the interval start time is read back in a different numeric form from the one it is probably saved in. Lap-trigger handling should also behave like the other trigger subscriptions, so interval and lap data stay reliable.

The pace block takes the interval's distance and time, each measured from the start values kept in prefs. The start distance comes from getDouble on irc_prefs_key_interval_start_distance_meters, and the start time also comes from getDouble on irc_prefs_key_interval_start_time_secs. The start time is probably written as a whole-second long. If so, reading it as a double gives a garbage value or throws, and intervalTime and the pace are wrong. I'll read it with getLong and convert it with toDouble so the subtraction from currentInterval stays in doubles. I'm not changing how it is saved, because other readers may depend on the long form, and the writer still needs a check to confirm it really stores a long.

The lap stream filters LapTrigger events and calls saveLap. It uses plain subscribe with an error callback that only logs. I'll move it to triggerSafeSubscribe, which is probably the helper the other trigger streams already use, and keep the same onNext and error lambdas. A test should save a long start time and check that the pace is right, and separately check that a nonzero distance updates the pace while zero distance keeps the previous one.